Several fragments and activities carry redundant Java constructs. They unbox Integer keys with explicit intValue() calls when indexing drawable arrays. They wrap builder construction in extra parentheses. They copy a field into a local variable just to null-check it before showing an ad. This noise makes the code harder to read, and I want it tidied across the project without changing any behaviour.

In the flex fragment, the image loader takes an Integer index. It checks cacheimage3 first, then decodes Constant.muhrmFlexes[index.intValue()], scales the bitmap, caches it, and notifies galleryAdapter. Auto-unboxing already handles the array subscript, so I can drop the intValue() call. It will still throw on null, just as before, and the surrounding try is unchanged. The parenthesised new AdRequest.Builder() only adds noise.

The block that shows the interstitial assigns mInterstitialAd to a local, null-checks it, and calls show. I am reading the field directly twice instead. This runs on the same thread right after setFullScreenContentCallback, so the field probably does not change between the check and the call. I could keep the local as a guard against a racing callback, but the callbacks assign the field on the main thread, so I see no real risk. The same cleanup applies to the other fragments and to PoetryWorkONIMAGEActivity, where the "+ 0", the Integer.valueOf wrapping and the discarded new Toast go. There is no behaviour to test beyond checking that images and ads still load as before.